The HttpObserver callbacks in the promotion view models name their response parameter inconsistently: `obj` in some places, `str` in others. Readers have to check each time that it is the same raw response string. One consistent, descriptive name across these overrides would make the code easier to scan and review.

In this view model there are two anonymous HttpObserver subclasses. One handles the SMS code request and the other handles `/promotion/withdrawCash`. Both override `handler(String obj)`, and neither body reads the parameter. One closes the dialog, shows a toast and keeps the countdown. The other posts "withdraw_success" on RxBus. So renaming `obj` to `data` changes nothing at runtime. It only brings these overrides in line with the same rename in the sibling promotion view models, where the string goes to JSON.parseObject. Nothing else needs to change here, because no reference inside either body uses the name.

I'm renaming the parameter, not the base method or its signature. The type stays String and the override still binds. That means the behaviour stays the same and there is nothing to test beyond a compile. The remaining work is to sweep the other HttpObserver overrides across the project. Matching `onError(String str)` variants should probably become `error` so the naming stays consistent.